When a photo taken for image text recognition cannot be decoded (for example a truncated or corrupted file), the recognition screen should not get stuck. Today there is no coverage for that path. The wanted behaviour is that the "识别中" loading dialog closes, nothing is uploaded or recorded on the server, and the app stays on the current screen without opening the details screen. This matters because users can end up with a broken capture, and a dialog that never closes or a half-recorded file leaves the tool unusable. The test suite should pin this down.

The image literacy test currently drives the camera through a `takePhoto(screen, shoot, lines...)` helper. When `shoot` is true it draws the given lines onto a 900×320 grayscale image and writes it as PNG straight to the file named by the capture intent's `EXTRA_OUTPUT` URI. When `shoot` is false it reports `RESULT_CANCELED`. Because the image is built and written inside the helper, every photo it can produce is a valid PNG. So there is no way to feed the screen a damaged file, and the failure path of recognition is untested.

I want a test where recognition fails on an undecodable photo. The "识别中" dialog must close, no file may end up on the fake server, and no activity may be started. The sibling tests for merging, trimming, converting and text-to-speech are getting the same kind of check: on failure, the progress dialog goes away and the failure is told. The app side probably needs a matching fix so the loading dialog is dismissed on the error branch, and that still needs a look.

To make bad input possible, I am splitting the helper in two. A static `png(String... lines)` renders the text into a byte array using the same drawing code as before. `takePhoto(screen, byte[] photo)` writes whatever bytes it is given. A null photo means the camera was cancelled, which replaces the boolean. A flag such as `corrupt` is the other option, but passing raw bytes is simpler: the test can hand over any payload without the helper knowing about the failure modes. The existing calls become `png("HELLO WORLD", "OPEN SOURCE")`, `null` and `png()`, so they behave as before.

For the damaged photo I take `Arrays.copyOfRange(png("DAMAGED"), 100, 300)`. That is a slice from the middle of a real PNG, with no header, so it will not decode as an image. One edge case worries me: the preview step may also try to decode the file. I still need to check whether the preview shows up at all with such bytes. The test does not assert on the preview for this case; it asserts that tapping `ok` leads to the loading dialog and then its closing. I write the bytes with `Files.write` on the resolved file under the pictures directory, keeping the existing check that the authority is `com.talvaria.fileprovider`.

The assertions go in this order. First I record `server.files.size()`. Then I take the photo, tap `R.id.ok` and settle, and capture `ShadowDialog.getLatestDialog()`, asserting it is showing. That part matters: it proves the dialog actually opened, so the later "not showing" check cannot pass trivially. Next I `waitFor` the dialog to stop showing, calling `settle()` inside the loop so the background work and main looper move forward. Finally I assert the server file count is unchanged and `peekNextStartedActivity()` is null, so the details screen was never opened.

This case goes last in the test, after the no-text photo. That way the earlier cases keep their order and the file count taken here already includes everything before it. New imports are needed for `assertNull`, `ByteArrayOutputStream`, `Files` and `Arrays`. The no-text case still checks that a photo without words reaches the details screen with an empty `words_et`. That separates "recognised nothing" from "recognition failed", which is the distinction I most want the test to hold.